MainTabActivity has two small code-quality problems. A stray statement splits an empty string and throws the result away. The back-key handler reads the ACTION_DOWN constant through the event instance instead of through KeyEvent. Both make the activity harder to read, and static-analysis tools flag them. Clean them up without changing behaviour.

In the setup code of MainTabActivity there is a bare call that splits an empty string on ";" and discards the result. It has no side effect and assigns nothing, so it is dead code. Removing it changes nothing at runtime. In onKeyDown, the check compares event.getAction() against event.ACTION_DOWN. That is a static constant reached through an instance, which compiles to the same value as KeyEvent.ACTION_DOWN but reads as if it depended on the event. Referencing the constant through the class is the idiomatic form and keeps the condition clearly static.

I leave the exitTime and double-press logic alone. The comment says the first Back press shows a hint and a second press within 2000 ms finishes the screen. Since the constant value is unchanged, that flow stays the same. A quick check is that Back still shows the hint on the first press and exits on a second quick press.